Across the activities that build their layout in code, the root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The window content frame it sits in is a FrameLayout, so the root's params should be that parent's own params type. The surrounding comment should say so too.

Right now, after setContentView(linearLayout), the code replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment defends this by saying the content frame only needs width and height. But that frame is a FrameLayout, and a FrameLayout reads its children's params as its own FrameLayout.LayoutParams type. Handing it the base class leaves the root's params out of line with what the parent expects. So I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values and keep the constants on ViewGroup.LayoutParams. That keeps sizing unchanged while giving the parent params of its own type.

The same line shows up in many activities, so I'll make the same swap everywhere and reword any comment that says plain params are enough. I also need to check that FrameLayout is imported in each file. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams after onCreate and that it still fills the window.